Parent types its content kind with the module's local ContentType, while neighbouring models such as ParentContentInfo and ShowcaseFeatureBanner are moving to the repositories' VideoType. Parent should use the repository VideoType as well, so that all of these models agree on one content-type enum.

Right now Parent takes a `type: ContentType` and builds `EMPTY` with `ContentType.UNKNOWN`. The related models ParentContentInfo, ShowcaseFeatureBanner, PurchaseProductPlayerResult and PlayBackEntity are being switched to `com.belroro.repositories.models.VideoType`. ContentType is turning into a typealias for that same VideoType, so the old name keeps compiling. Even so, I want Parent to name the repository type directly so it matches its neighbours. I import VideoType, change the constructor parameter, and change `EMPTY` to `VideoType.UNKNOWN`.

I am keeping the alias rather than deleting ContentType outright. That way callers that still write ContentType, probably in other files, keep compiling while the migration finishes. The equals and hashCode logic over id, type, title and slug stays as it is. A test should check that `Parent.EMPTY.type` is `VideoType.UNKNOWN`, and that two parents that differ only in type are unequal.